The persistence layer's access point to its singleton has been reorganised. The manager is now reached through `PersistentManager.InstanceHolder.instance`, and that instance exposes `getPersistent` directly. TrackInitializer still goes through the old `PersistentManager.instance.registry` path to load `DeviceTable`. It needs to use the new access point so it compiles against the manager and behaves the same as before.

TrackInitializer loads `DeviceTable` in three places. The first is the gaid fallback when `DeviceIds.gaid` is empty. The second is the comparison after fetching a new gaid, which resets the upload flag on any difference. The third is the install-time read, where -1 means nothing is stored yet. All three currently go through `PersistentManager.instance.registry.getPersistent`. DeviceIds, the feed code and HostViewModel are being moved to `PersistentManager.InstanceHolder.instance.getPersistent`, so this object has to follow. I'm swapping the accessor only and leaving the surrounding logic alone. I'm not adding a local helper for the lookup, because every other caller uses the holder inline and consistency matters more here.

Behaviour should be the same as long as the holder returns the same manager, and so the same `DeviceTable` and its keys, as the old registry. I still need to check that. A test should confirm a few things. Reading the gaid falls back to the table and caches the value into `DeviceIds.gaid`. A changed gaid, including one that comes back empty, resets the flag. A first run records the install time.